The HTTP client keeps its connection lifecycle in a field and public accessor called `state2` / `getState2()`. The "2" suffix says nothing about what the value is. Readers of the state-machine code, and callers checking whether the client is connected, sending or cancelling, cannot tell what it means. We want the accessor exposed as `getConnectionState()`, and the internal naming to match.

Behaviour must stay exactly the same:
- the same states and valid transitions
- the same locking
- the same log text

This is a readability cleanup of the class that drives request sending and reconnects.

The client tracks where it is in its lifecycle with a `ConnectionState` field named `state2`, starting at `INIT`. Everything except `checkStateChange` reads it through the public final `getState2()`, which takes `lock` and returns the field. The decisions hang off that value:
- the idle/closed checks
- the ready-to-send check over `INIT`, `DISCONNECTED`, `CANCELLING` and `RECEIVED_RESPONSE_COMPLETE`
- `sendRequest`, `onPacket`, the session-opened and session-closed handlers, the exception handler, the idle SSL-filter cleanup, `setupReadTimeout`, `updateSession` and `describeWithState`

Writes go through the setter, which calls `checkStateChange` under `lock` before assigning. `checkStateChange` compares the old field value directly against the proposed state and logs either "Changing state from X to Y" or "Invalid state change X -> Y".

The problem is purely the name. `state2` reads like a second, leftover copy of something. Whether another "state" concept exists elsewhere in the hierarchy is unclear to me. If it does, a distinct, descriptive name is even more worthwhile. Naming both the field and the getter after `ConnectionState`, the type they hold, makes each condition read as what it checks.

I am doing a straight rename instead of adding `getConnectionState()` next to a deprecated `getState2()`. This class is the only place I am touching, and keeping two names for the same value would preserve the confusion I want to remove. Because the getter is public, I still need to search the project for any other callers of `getState2()`. Any that exist, including tests, have to move to the new name in the same step or the build breaks. If something outside the project depends on it, an alias would have to be reconsidered. I expect that is not the case.

I want the rename to change nothing else, so I will keep the existing access patterns exactly:
- Inside `checkStateChange` the field is read directly, and I leave it that way. It runs while the setter already holds `lock`, and switching to the getter there would only re-enter the lock needlessly.
- `updateSession` reads the state through the getter before it enters its own synchronized block. That ordering is a separate question, and I do not fold any change to it into a rename.
- The `switch` in the session-closed handler keeps its cases as they are.

The log strings are unchanged: "State=" in `describeWithState`, "Trying to execute request in invalid state=" and the two transition messages. Anyone grepping logs sees the same output.

The enum constants are unaffected, and the transition table stays as it is. For example, `CONNECTING` is valid only from `INIT` or `DISCONNECTED`, `DISCONNECTED` is valid from anything but `INIT`, and `INIT` is never considered valid. Only the identifier on the left of each comparison changes.

Testing-wise, this should be behaviour-neutral, and the main proof is that everything compiles and the existing tests pass unchanged. A small test is still worth having against the new public name:
- a freshly constructed client reports `INIT` from `getConnectionState()` and counts as closed/idle
- driving it through a connect and one request moves the reported state through `CONNECTING`, `CONNECTED` and `SENDING_REQUEST`
- a cancel makes the client report `CANCELLING`

That pins the accessor's contract so a later refactor cannot silently change what callers observe.